The shared Robolectric test helper that every screen test leans on does two unrelated jobs. It seeds the signed-in user state, and it also opens activities, follows the next started intent, reads toasts and waits for backend posts. Tests read awkwardly: "Session.open(MainActivity.class)" suggests opening a session, not a screen, and "guest()" does not say that it signs the user out. I want the screen-driving helpers kept apart from the sign-in state helper, with clearer names, and all the tests, this start-flow test included, moved over so the suite still passes.

Right now this start-flow test calls `Session` for everything. `setUp` calls `Session.guest()` to reset to a signed-out state. `Session.open` builds an activity. `Session.next` reads the intent an activity started. `Session.toast` gives the last toast text. The same class also has `Session.signedIn(...)`, which seeds a logged-in user. The sibling account, profile and search tests use it the same way, and they also call `awaitPost`, `posts` and `awaitToast`. So one helper mixes user-state fixtures with generic screen plumbing. The mix shows when you read a test: most `Session.` calls have nothing to do with a session.

I'm moving the screen-level helpers into a separate `Screens` class in `com.cyvonex`, next to `Backend`. That covers opening activities (with and without an intent), reading the next started intent, reading or waiting for toasts, waiting for or counting backend posts, and text lookups. The guest reset becomes `Screens.signOut()`, a name that says what it does. `Session` keeps only `signedIn`, because that really is session fixture data. I could leave everything in `Session` and only rename methods. That would keep the grab-bag, and the next helper someone writes would land there too. A split by concern gives each class one reason to change.

In this file the edit is mechanical. I add the `Screens` import. `setUp` calls `Screens.signOut()`. Every `open`, `next` and `toast` call goes to `Screens`, including inside the private `splash()` helper. The three `Session.signedIn("")` calls stay as they are, because signing in remains on `Session`. The assertions do not change: the splash still goes to `GuideActivity` first and then to `MainActivity`, the refreshed token and user id, the expiry toast and `FLAG_ACTIVITY_NEW_TASK` on the login intent, and the perfection extras.

One thing to watch is the `signedIn` argument. In the profile and search tests the extra JSON fragment now starts with a comma (`",\"sessionUserTypeStr\":\"Expert\""`). That suggests `signedIn` now appends the fragment as is, and no longer inserts a separator itself. An empty string still means no extra fields, so the calls here are fine. I still need to check the new `signedIn` so that an empty argument yields valid JSON. Any other caller passing a non-empty fragment needs the leading comma. The profile test also drops its own `ConnectivityManager`/`ShadowNetworkInfo` imports and statically imports `Screens.text`. So the network-state setup and the text helper probably move into `Screens` too, and I should confirm that `signOut` or `open` covers whatever connectivity stubbing the old code did.

Other files change with this one: the account, profile and search-help tests. Probably other test classes under the same tree also call `Session.open`/`next`/`toast`/`guest`, and all of them must move over, or they stop compiling once those methods leave `Session`. I'll search for every `Session.` use and leave only `signedIn`.

No behaviour should change, so the proof is that the existing tests pass unchanged in substance. For this file that means four things. The splash routes to the guide and then to main with the fragment tabs. A valid session refresh updates `Tools.mstatokens` and `UserModel`. An expired session signs out, shows "登录数据过期，请重新登录" and starts login in a new task. A missing profile opens `PerfectionActivity` with the tel and token extras. If `signOut` did not fully reset prefs and user state, the first assertion about the guide screen would catch it.